The app tests start the district server directly on the checked-in stubs/server/data.json. Anything the server writes back to its data during a test run changes that repository file and leaks state into later runs. Tests should run against their own disposable copy, while the stub files under stubs/server/files are still served as before.

Today AppTestBase builds the shared server over new File("stubs/server/data.json") itself. The comment says this is deliberate, because the server serves "/files/..." from the "files" directory beside its data file, and the class doc says the server only reads it. That assumption no longer holds if the server writes to its data, so the original has to stay untouched. I will create a temp directory, copy data.json into it, and keep the rest of the setup (free port via ServerSocket, the app pointed at the address) as it is. The copy's directory then needs a "files" entry. I am linking it symbolically to the absolute path of stubs/server/files rather than copying the tree: that is cheap, and the assets stay read-only in practice. The target has to be absolute, because a relative target resolves against the link's own directory.

The caveats are these. Creating a symlink can fail on filesystems or platforms that don't allow it. The new calls throw IOException, so I need to check that the enclosing method already declares it. The temp directory is never cleaned up. REPLACE_EXISTING is only defensive in a fresh directory. I will update the class doc too. A test should show that requests for /files/... still succeed and that stubs/server/data.json is byte-identical after a run that writes.